The rewards fuel voucher repository code no longer compiles against the current error model. It still builds `ServerErrorException` and `ServerError` with the old named arguments, and those no longer match their constructors. The Apollo parse, Apollo HTTP and Retrofit HTTP failures should keep mapping to the same error codes and messages as before, so that voucher loading errors still reach the UI correctly.

Right now `getRewardsFuelVouchers` catches `ApolloParseException`, `ApolloHttpException` and Retrofit's `HttpException`. Each is rethrown as a `ServerErrorException` built with `cause` and `error`, wrapping a `ServerError` built with `errorCode` and `errorMessage`. The parameter names of those types have since become `throwable`, `serverError`, `code` and `message`, so the named arguments here no longer resolve. The fix is a rename of the arguments at each call site. The mapping itself stays the same: a parse failure gets `ServerErrorCode.UNKNOWN`, and both kinds of HTTP failure get `INTERNAL_SERVER_ERROR`, each carrying the caught exception and its message. I keep named arguments rather than switching to positional ones, so the code stays readable and a future reorder of the constructor can't silently swap values. The `GraphQlException` branch builds its error elsewhere and probably needs no change here, but I'll check it.

This goes with other API moves in the same module. The screen tracking call is renamed, `cardType` is now nullable so its name falls back to empty, and the redemption settings mutation gets an explicit return type. Other places that construct `ServerErrorException` or `ServerError` probably need the same rename, so I'll search for them. A test should pin down that each caught exception type yields the expected `ServerErrorCode`, the original exception as the throwable, and the exception's message.